The camera makeup panels use mismatched names for the same hooks, and HighlightPanel no longer lines up with its parent FaceContourPanel2. Its overrides for the SKU builder, subtype and listener hooks don't match the hooks the parent declares. HighlightPanel should follow the shared naming again so it keeps its behaviour: camera-only mode, both highlight item types listed, HIGHLIGHT reported as its subtype, and the FaceHighlight tryout event sent.

HighlightPanel overrides createSkuItem, getSubType and getSkuPanelCallback, and its listener implements onTryout. The shared panel hooks are being unified. FaceContourPanel2 now declares createSkuUnitBuilder returning SkuUnit.SkuUnitBuilder and getFeatureSubType, and FoundationPanel's listener uses onEffectApplied. So HighlightPanel's @Override methods no longer override anything. At best that is a compile error. Without the annotations, the highlight customisations would be silently dropped and the contour defaults used. I could add bridging methods under the old names, but that keeps two vocabularies alive. Renaming the overrides to createSkuUnitBuilder, getFeatureSubType, onEffectApplied and getSkuEventListener is simpler. The bodies stay the same, except that the builder's super call becomes super.createSkuUnitBuilder. The builder still chains off super and sets CAMERA mode with both HIGHLIGHT and HIGHLIGHT_CONTOUR, and the subtype is still HIGHLIGHT.

I still need to confirm that the base hook really is named getSkuEventListener and that other panels' listeners are updated too. A test should pin down the following. HighlightPanel reports HIGHLIGHT. Its builder lists both item subtypes in camera mode. Applying an effect sends the FaceHighlight event.